Several test classes each carry their own copy of "find the view showing this text" and "collect every text under this view". The chat tests are one example, and the notice, QR-code and conversation-list tests have their own. The copies have drifted apart. The chat test's versions also look inside hidden views, so a test can find or tap something a user could never see. The tests should share one helper for each job, and that helper should only consider what is actually on screen. This keeps every test acting like a user and leaves one place to fix.

ChatActivityTest has two tree walkers of its own. withText does a depth-first search and returns the first TextView whose text, as a string, equals the target. textsOf gathers the text of every TextView in a hierarchy, and toastTexts uses it to read the toasts. Neither one looks at visibility. A button that is GONE, or a stale label in a collapsed panel, counts as found. ConversationListFragmentTest has a near-identical findText, DecodeResultActivityTest has its own withText, and NoticeJobsTest has a shown helper. Meanwhile AppDriver already has a texts(View) walker that returns nothing for a view that is not VISIBLE. It is private, and only the screen-level texts uses it.

The cause is that no shared helper was ever exposed, so each test grew its own. This has two costs. First, the same dozen lines are repeated in four files. Second, the chat test's copies disagree with AppDriver about what "shown" means. AppDriver.texts(pick), used in the @mention test's await, ignores hidden views. The withText call right after it does not. A test can wait on one idea of the screen and then act on another.

I will make AppDriver.texts public and document it. Next to it I will add a search with the same rules: it skips any view that is not VISIBLE, matches a TextView whose text equals the target via contentEquals on the CharSequence, and otherwise recurses into ViewGroup children and returns the first hit or null. I could instead promote the chat test's withText as it stands. That would keep the blind spot for hidden views. Putting the search in AppDriver beside texts means both helpers share one visibility rule.

The visibility check changes behaviour in a few places, so I need to think through each. Tapping "发送" now requires the send button to be visible. In the chat UI it probably only appears once the input has text, and both send paths set or insert text first, so this should hold. The photo test taps "拍照", which should be visible once the attach menu is laid out by AppDriver.layout. The @mention test climbs parents from the found name to R.id.item_user_info_panel, and the student's chat-list lookup climbs until the parent is the list. Both loops assume a non-null result, and a hidden match could not have been meant there anyway. For toasts, texts now also drops invisible children of the toast view. I measure the view first, as before, and the toast's own root is presumably visible.

In this file I will remove withText and textsOf. Every call will go through AppDriver, and the now-unused ViewGroup and TextView imports will go. The other copies should get the same treatment. That means findText in ConversationListFragmentTest, which needs the AppDriver import. It also means withText in DecodeResultActivityTest, with its unused imports, and the shown-based lookups in NoticeJobsTest, including rowWith, openRow and toastShows. I still need to check that nothing else in the project calls the removed helpers.

The existing chat, notice, QR and conversation tests are the main check, and they should keep passing unchanged. A small focused test of the new search would be useful. It should show that the search returns null for an absent text, ignores a matching TextView once it or an ancestor is set to GONE or INVISIBLE, and returns the first visible match in view order. A matching test for texts should show that hidden subtrees are left out.